When I pick a recent contact on the forward screen, the receiver isn't filled in properly. The name and avatar it should carry come out as defaults or empty. Forwarding to a recent chat should show and use that contact's actual name and avatar.

In the item click handler of ForwardSessionActivity, I cast the adapter item to RecentContact and build a ForwardReceiverBean from its sessionType and contactId. The name and avatar come from tags on the tapped row's views, looked up with findViewById on R.id.tvContactName and R.id.ivAvatar. The row layout probably uses different ids, tv_nickname and iv_avatar. That needs confirming in the item layout the adapter inflates. If so, both lookups return null, no tag is read, and the bean keeps its defaults. The fix is to point the lookups at the ids the row actually has. I'm not reworking the handler to read the name and avatar from the contact instead.

I should check that tags are still set on those exact views in the adapter. A null tag still falls back to the bean's default. The cast assumption is unchanged. A test should tap a recent contact and assert that the forward receiver carries the row's displayed name and avatar.